The notification helper builds its notification through a chain of single-letter calls on an unclearly named support-library type (ab.c_2 with repeated .a and .b calls). Nobody can tell which call sets the sound, text, title or priority. The notification should behave exactly as it does now, but the code should use the support library's documented notification builder API so that it can be read and maintained.

Today NotificationHelper imports android.support.v4.app.ab and builds an ab.c_2 with the context and CHANNEL_ID. It calls .a and .b overloads and finishes with builder.a() inside notificationManager.notify. The only way to work out what each overload does is from its argument type. The Uri is the sound, the boolean is auto-cancel, the PendingIntent is the content intent, the drawable id is the small icon and the Bitmap is the large icon. The two string calls are the dangerous ones. a(title) and b(description) can only be read as content title and content text by guessing, and b(1) is the priority. Other files with the same pattern are being renamed too, including ReminderService and AdManager, so this file should use the same vocabulary.

I am mapping each call one to one onto NotificationCompat.Builder. That gives setSound, setAutoCancel, setContentText, setContentTitle, setContentIntent, setSmallIcon, setPriority(1) and setLargeIcon, with build() replacing the final a(). I keep the argument order and values, the channel id, and the notifId rule for from == 1 as they are. The point is to rename things, not to change behaviour. The channel-creation code below stays untouched. A quick check should confirm that the posted notification still shows the title as the title and the description as the body. Swapping those two is the likeliest mistake.